The user and group actions are full of bare magic numbers: parse modes like 1, 2 and 52, component types like -3L, and the error code -99700. There are also redundant casts. Readers can't tell what these values mean. I want named values and no needless casts, with behaviour unchanged.

In GroupImportCreateAction the missing-field error throws PresentationException with the literal -99700. The form is parsed with pb.parseForDisplay(1, 0L, xml). The RecHsID lookup casts the result of genericForm.getControl to ControlBase, though it probably already returns ControlBase. The same numbers recur across the sibling actions: UserCreateAction, UserImportCreateAction, GroupCreateAction, AddHostAction and UserSaveAction. Comments there like "Mode 1 here, while the edit form uses mode 2" exist only because the literals say nothing.

I'll use the named values that already exist or are being introduced together. ProfileBuilder.ACTION_MODE_NEW_DISPLAY replaces 1, and PresentationException.TODO_ASSOCIATE_A_GOOD_ERROR_CODE replaces -99700. Its name openly admits the code is a placeholder rather than pretending it is final. The constants must equal the old literals, or display and error handling will shift. That needs a quick check where they are defined. Dropping the cast is only safe if getControl's return type is ControlBase, so I'll confirm that too. A test should pin that the import form still parses in new-display mode, that the error still carries the same code, and that a RecHsID control is added only when parsing produced none.